On the second paper box device screen, the low-supply, low-battery and fault warning icons for both units appear when the device reports a problem. They never go away once the device reports normal status again, so the page keeps showing stale alarms until it is reopened. The icons should follow the latest reported status on every update. Other device screens have the same bug and should get the same fix.

In the update handler of SecondPaperBoxModuleActivity, each warning icon is only ever set to View.VISIBLE. icon15, icon3 and icon1 belong to the first unit and depend on remainStatus == 0, powerStatus == 0 and faultStatus != 0. icon16, icon4 and icon2 belong to the second unit and depend on the "2" variants. Nothing sets these icons back, so a later entity with a cleared status leaves them showing. I'll give each check an else branch that sets View.GONE. Each icon then tracks the current status in both directions. GONE fits as the hidden state because these are optional badges, but I should confirm the layout defaults match. I'm deliberately leaving the roomId != 0 case alone. Its comment says a roomId of 0 keeps the label, which is a different rule from a status flag.

The same one-way pattern exists on the soap dispenser screens, the aromatherapy screen and the induction paper box screen, so I'll fix them together. Where comments describe the old one-way behavior, I'll reword them. A test should feed one entity with an alarm and then a second with normal values, for each unit separately. It should check that the icon is VISIBLE after the first and GONE after the second.